The Moshi adapter for `ActivityAssignment.AmrapRandomized` is hard to read and maintain. It relies on helpers with unclear names under `androidx` and `collections` packages, and on single-letter calls instead of Moshi's documented reader, writer and adapter-lookup API. Nobody can tell what `k_2.m`, `a_2.l` or `reader.d0` do without digging, and a dependency update could break it.

The adapter should use Moshi's public API and project-owned error reporting. Decoding must behave as before. It still collects every bad field and reports each field once, as either null or missing. It then fails with one `JsonDataException` that lists every problem, one per line.

Today `fromJson` opens the object with `reader.e()` and loops on `reader.s()`. It dispatches on `reader.d0(options)`, where the options come from `JsonReader.Options.a("time", "blocks")`. Unknown names go through `o0()` and `p0()`. The adapters come from `moshi.d(...)` and `Types.d(...)`. A null field is recorded through `k_2.m`, and after `reader.q()` a missing field is recorded through `a_2.l`. The accumulator is a `Set<JsonDataException>` that starts as `EmptySets.INSTANCE`. If anything was recorded, `CollectionJoiner.joinToString(..., "\n", null, null, null, 62)` builds the message. `toJson` writes through `writer.l()`, `K(...)` and `G()`. The logic is sound. The names are the problem: they hide intent, and they tie a core API type to classes it has no business importing.

The fix is to express the same steps in Moshi's own vocabulary:
- `Options.of`, `moshi.adapter`, `Types.newParameterizedType`
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader
- `beginObject`, `name`, `endObject` on the writer

Kotlin's `emptySet()` and `joinToString("\n")` replace the custom collection helpers. Error recording moves to a small project-owned object, `JsonErrorCollector`, with `unexpectedNull` and `missingProperty`. Each takes the property name, the JSON name, the reader and the current set, and returns the grown set.

I keep accumulation rather than throwing on the first error. Moshi's own unexpected-null helpers probably build a single exception meant to be thrown at once. That would stop reporting every bad field together, which the adapter's comments say is intended. A shared collector also lets the Rounds adapter, `CameraState_EnabledJsonAdapter` and the new `TrainingPlanJsonAdapter` all report errors the same way.

I am changing the accumulator to `Set<String>`. Joining strings gives the bare messages directly. Joining exception objects would probably pull in each exception's `toString`, class-name prefix included. Because it is still a set, two identical messages collapse into one line.

Edge cases:
- **Null then valid value.** A field sent as null and later with a valid value keeps its unexpected-null error, because that error stays in the accumulated set.
- **No double report.** The `hasFailedTime`/`hasFailedBlocks` flags stop a field that was explicitly null from also being reported as missing.
- **Unknown keys.** These are still skipped, name and value.
- **Both fields missing.** This yields two lines in one exception.
- **`!!` stays safe.** The non-null assertions after the throw are still safe, because any null field has recorded an error by then.
- **`toJson` unchanged in behaviour.** It still casts to `ActivityAssignment.AmrapRandomized`, so other classes fail with `ClassCastException`. It still writes `time` before `blocks`.

The sibling adapters need the same treatment in the same pass, and the collector must live in `com.dranolio.core.json`. I still need to check which other generated adapters import `k_2`, `a_2`, `CollectionJoiner` or `EmptySets`. Once none remain, those imports can go everywhere.

Tests should pin down the following:
- The exact multi-line message when both fields are missing.
- A null `time` together with a missing `blocks`, giving two distinct lines and no duplicate for `time`.
- A null followed by a valid `time` still failing.
- An unknown key being ignored.
- A round trip through `toJson` and `fromJson` giving an equal object.

The tests should compare message text from `JsonErrorCollector` rather than hard-code today's wording.